The window key handlers compare raw numbers such as 4 against the key code, and the startup permission check compares the system version against a bare 23. Readers have to rely on comments to know these mean the back key and Android 6.0. Several handlers also copy the block flag into a local, modify it, and write it back at the end. I want the handlers and the version check to state their intent directly, with behaviour left unchanged, so the window code is easier to read and keep consistent.

In `创建完毕`, the window asks for permissions only when `permissions.取系统版本号()` compares at or above a `ByteVariant` holding 23. In `按下某键`, it checks `_按键代码 == 4`. If that matches, it sets a local `屏蔽` to true, creates and caches the menu window if needed, switches to it, and records `sourceWindowName`. After the branch it writes `屏蔽` back through `_屏蔽.set`. The code is correct but hard to read. The 4 needs a comment to explain it, the 23 is a bare version number, and the local copy only adds steps.

I will compare against `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.M`, which means importing `android.os.Build` and `android.view.KeyEvent`. Both constants have the same values as the literals they replace. For the version check, I wrap the constant with `IntegerVariant.getIntegerVariant` so both sides of `cmp` are the same variant type. The `>= 0` comparison stays as it is, so version 23 itself still triggers the request. For the block flag, I call `_屏蔽.set(true)` inside the back-key branch and drop the local copy and the final write-back. When any other key arrives, the old code read the reference and wrote the same value back. The new code does not touch it, so the result is the same. One thing still needs a look: whether the reference's `set` has side effects beyond storing the value.

The same back-key literal appears in the detail, menu, home and video-list windows, and the read-modify-write pattern in the home and video-list windows. I will convert those too so every window handles the back key the same way. A test should confirm three things. Back sets the flag and switches to the cached menu window. Any other key leaves the flag as it was. The permission request happens at API 23 and not at 22.